The media editor moves its "add audio" and "search records" actions out of the local records list and into its own header toolbar, so the records fragment no longer carries those buttons. The local records search test still reaches into the records view to click the old import and search buttons, so it no longer matches the screen and breaks. It should drive the screen the way a user now does: import the two tones through the header's add, then open the search screen through the header's search, and still find both records there.

Today the search test's import helper takes the workspace activity and the records fragment. It clicks `selectAudioRecord` inside the records view and takes the first activity started for result as the audio picker. After two imports, the test clicks `searchRecords` in the records view and expects `LocalRenraViaSearchActivity` to come up next with two entries. Both of those buttons now belong to the media editor's toolbar, `mediaEditorToolbar`, as the menu items `media_editor_add` and `media_editor_search`. So the test has to fire those menu actions on the editor's toolbar instead. That means the helper needs the `MediaEditorFragment` as well as the records fragment, and it still needs the records fragment to watch `renraViaList` grow by one.

I no longer want to take whatever activity-for-result came first as the picker. Once the header drives the add, other requests can probably reach the shadow queue before the picker does, so blindly taking the first one would be fragile. `MediaEditorFragmentTest` already gets a public static `nextPicker(Activity)`. It waits and skips queued requests until it finds an `ACTION_GET_CONTENT` intent, and it asserts that one was found. Reusing it keeps this test, the BraveVel test and the editor's own test in agreement about what counts as the picker, instead of copying that loop into each file.

The opposite edge matters before searching. `next(ws, LocalRenraViaSearchActivity.class)` looks for the next started activity of that class. The two imports have already left started activities in the shadow's queue, so I drain the queue with `getNextStartedActivity()` until it returns null. That way the next thing the helper sees is the one the search action starts. The BraveVel test needs the same drain before it opens the audio editor. Each call to the helper also has to pass the editor now, and the test needs imports for `Toolbar` and `MediaEditorFragmentTest`.

The test should still pin down the behaviour a user sees. Each import through the header's add adds exactly one row to the records list. The header's search opens `LocalRenraViaSearchActivity`. That search list shows both imported tones before any query is typed. What follows in the test, filtering by query, should keep working unchanged, since only the way the screen is reached changes.